Every network call through WebStatus.getData passes a bare integer to pick the HTTP method: 1 for POST, 0 for GET. In IntroduceOneItem, the follow and unfollow requests read as getData(1, ...). Nobody can tell at a glance which verb is meant, and a mistyped number would quietly send the wrong one. Each call site should state its HTTP method by name, without changing behaviour.

Right now the attention and cancel-attention handlers in IntroduceOneItem call webStatus.getData(1, data, false). The 1 only means POST because other call sites pair 0 with GET requests like the GetRegNumWeb lookups. That pairing is a convention nobody has written down. HttpUtil in com.pelbenia.http is the shared HTTP helper, and it is probably the right home for named method constants. I plan to pass HttpUtil.METHOD_POST and HttpUtil.METHOD_GET, which means adding the import. I'd rather use what HttpUtil offers than give WebStatus its own constants or a new enum, so every screen refers to one definition.

This only works if METHOD_POST equals 1 and METHOD_GET equals 0, or else every request changes verb. That needs checking in HttpUtil before anything else. The same swap belongs in the other fragments and items that call getData, such as the order, welfare and reservation screens. A test should confirm that follow and unfollow still go out as POST and the reg-num lookups as GET.